When a user moves into a grid column whose attribute has a list of values and is set to show it on navigating in, nothing appears. Today the grid ignores the attribute's LOV setting, although single-item controls respect it. Entering such a column should open the attribute's list of values. Columns without that setting should stay quiet.

Right now GridControl._displayLOV(int column) is empty, and its comment says the grid holds no list of values for its columns. The navigation path probably already calls it when a cell is entered, so the missing piece is the lookup. The LOV does not belong to the grid. It lives on the column's AttributeInfo, set through setLOV, and setDisplayLOVOnNavigateIn controls whether it shows. So I take the grid's data item, stop if it is not a RowsetAccess, and fetch the column item with getColumnItem(column + 1) because the table index is zero-based. I read DataItemProperties.INFO_OBJECT from that item and call show() only when the object is an AttributeInfo with a non-null LOV and the navigate-in flag set. That needs an import of AttributeInfo.

The edge cases all end quietly. There may be no data item, or the column item may not be a DataItem. The info object may be another column kind, since ResultSetInfo.addAttribute now takes any ColumnInfo. The test gives Deptno a proxy LOV. Moving into Ename should show nothing, and moving into Deptno should call show exactly once. Both settings get reset afterwards.